The CAF data source class has local names that read badly and mislead. The two RSA private key variables are spelled "pcks" even though the table columns they read are named RSASK_PKCS1 and RSASK_PKCS8. The boolean result flags in the insert and update methods carry a leading dollar sign, a habit from PHP that is out of place in Java. I want these locals renamed so they match the column names and normal Java style, with behaviour unchanged, so the code is easier to read and search.

In the method that builds a CAF object from a cursor, each column is read into a local named after its column. Two of them, rsask_pcks1 and rsask_pcks8, swap the letters of PKCS, while the constants they read are TableCafs.RSASK_PKCS1 and TableCafs.RSASK_PKCS8. Anyone searching for "pkcs" misses them. The insert method and updates(documenttype, rnga) each keep a boolean named $response. Java accepts the dollar sign, but it is unusual, and it sits badly next to methods in other classes that already use a plain response local.

The fix is a pure local rename. I call the keys rsask_pkcs1 and rsask_pkcs8 at both the cursor read and the constructor call that takes them, and I rename $response to response everywhere it appears. Going further to camelCase names like rsaskPkcs1 would break with the snake_case locals around them (frma_algoritmo, for example), so I keep that style and fix only the spelling. The constructor receives the values by position, so its argument order must stay the same. Probably its parameter names need the same spelling check, which I will look at separately. The logic stays as it is: the insert method starts true and sets false when result < 0, and updates starts false, sets true after sd.update, and swallows any exception.

All of these names are local, so no caller sees them, and no new test is needed. The existing build and any data source tests should still pass. A quick check is to read a stored CAF row and confirm both PKCS fields come back intact.